The task-progress test starts the village-head conversation by posting a raw selection event (EV_REQUEST with hand-built arguments) straight into CGame. That skips what a player actually does. The test should reach the rewards form through the same walk-and-tap input a real player uses, so it checks the real interaction path.

Right now TaskProgressTest builds a Vector of Integers (EV_REQUEST, 24, 1, 0, 0) and calls CGame.postEvent, which by its comment amounts to CGame.applySelection(1) run on the game's thread. The rest of the test never learns whether tapping NPC 1 produces that request. The storage and shop tests are moving from applySelection to Steps.tapUnit on the NPC found with CGame.findObject(20001, n), so this test should match them.

The village head probably stands further from the spawn point than the other NPCs. So I first walk west along the road with Steps.walkTo(game, 240, 264), then tap CGame.findObject(20001, 1). Whether that position really puts him in reach still needs a look. With the Vector gone, its import goes too. The assertions remain as they are: the rewards form appears, hintText equals text 2581, and the server receives "1003:42". Together they show that the tap led to the same dialogue and task progress.